The bar chart base class and the swimmer intensity chart can't be subclassed, so their behaviour can't be customised or replaced in tests. The chart should also keep compiling and refreshing correctly now that its renderer and helper expose their values through getter functions.

Right now MsBarChart is a plain Kotlin class, which makes it final, so nothing can extend it. Its notifyDataHasChange pulls data with property-style access: barChartRender?.chartAdapters, it.groupCount and barChartRender?.customLabelOffset. The renderer contract is probably now a Kotlin interface with explicit getCustomLabelOffset() and getChartAdapters() functions, and the helper probably exposes getGroupCount(). Kotlin only turns Java getters into synthetic properties, so those reads need to become explicit calls. SwimmerIntensityBarChart will override getLabelRotationValue() and getTooltipSupport() as functions, so the base class will probably need matching open functions too. I'm marking both classes open instead of adding a wrapper or delegate, because direct subclassing is the simplest option.

barChartRender itself stays nullable, so the safe calls remain. The GM renderer now returns an empty list instead of null when there is no report, and an empty IntArray instead of null for offsets. I still need to check that labelOffsetMap consumers and the helper treat empty the same way they treated null. A test should check that refreshing with no report leaves no adapters and no stale label offsets.